On the TV radio list, pressing the D-pad centre on the highlighted station card does nothing, so a remote user can't start a station that looks selected. The highlighted card should be the one that plays when the centre button is pressed.

Each station row in `EscenarioRadioTvItem` chains `onFocusChanged`, then `focusable()`, then `clickable`. Since `clickable` is focusable too, each card probably has two focus stops. The scale and border effect follows the `focusable` node, because that is what `onFocusChanged` sees. When that node holds focus, the card looks selected, but the centre key is probably handled by the `clickable` node, which doesn't have focus, so `alSeleccionarEmisora` never runs. I'll remove `focusable()` and its import rather than adding my own key handling. That leaves one focus target, and `onFocusChanged` then reports the focus of the node that receives the click. I'll update the comment on modifier order to match.

The existing radio test taps the card directly, which skips this path. I'll change it to move focus with D-pad keys until "Radio Prueba" is focused, then press centre and check that the now-playing text and "● LIVE" appear. It needs a test helper that reads the texts of the focused node.